Several tabbed screens (message center, population, account, introduction) each repeat the same block of setup code. It builds a pager adapter titled from a string array, adds the page fragments, attaches it to the layout's pager and links the tab bar. The copies can drift apart and make every new tabbed screen longer than it needs to be. The wiring should live in one place and each screen should only list its titles and pages.

In MessageCenterFragment, onCreateView creates an anonymous PasscardTabPagerAdapter whose getPageTitle reads from R.array.message_tabs. It adds PersonalMessageFragment and SystemMessageFragment, sets the adapter on R.id.layout_pager, and calls setupWithViewPager on the TabLayout at R.id.layout_tab. The population, account and introduction fragments carry the same code. I'll add a static helper to PasscardTabPagerAdapter that takes the root view, the child FragmentManager, the titles array and the pages as varargs. It does the wiring and returns the ViewPager. The helper goes on the adapter class rather than BaseFragment because the adapter already owns this behaviour, and the layout ids are shared across these screens.

Here the returned pager isn't needed, so the call simply drops the result. The ViewPager and TabLayout imports become unused. Only PopulationTabFragment keeps the returned pager, using it for setCurrentItem; the account and introduction screens drop it but still look up layout_tab themselves. Titles are still indexed by position, so the number of titles must match the number of pages. A test should check that both tabs appear in order with the expected titles and switch pages when tapped.